The LoRa driver mixes up gateways whose IDs share a prefix. Removing "lora1" from the saved device list can delete "lora10", and "lora1" can be treated as already added because "lora10" exists. Detected gateways also do not keep the baud rate they were found at. Opening a gateway whose serial port cannot be found fails with an error. Reading inbound messages is not guarded against concurrent access. Each of these should be handled correctly.

Gateway IDs are built as "lora" plus an incrementing counter, so "lora1" is a prefix of "lora10" through "lora19". The removal loop over the loraDevice.0–63 properties matches with indexOf, and the "already added" check over the loraDevice subset matches with startsWith. Both therefore hit the wrong entry once there are ten or more gateways. The stored property value is probably just the gateway ID, so I'll compare with equals. That is stricter and keeps the loop structure unchanged. A looser fix such as adding a delimiter would guess at the value format. If values ever carried extra text, equals would stop matching, and I still need to confirm how they are written.

During detection the loop already iterates over BAUDRATES[j] and assigns the gateway ID. I'll record the matching baud rate on the lora object at the same time, so later opens use the rate that actually worked. In the open path, getSerialPort(portId) can return null and port.openPort() would then throw. I'll return false there, the same as other failures. getInMessages walks inMessages while other threads may change it, so I'll make it synchronized. Writers probably need to hold the same lock for this to help, and that still needs checking. Tests should cover removing and detecting lora1 alongside lora10, and a missing port returning false.